ViewModelFactoryGetter and its sibling getters import Function0, Lambda and Lazy from short packages instead of the real Kotlin stdlib ones. They also go through a BindingAdapters helper just to read a lazy owner. They should use the standard Kotlin types and read the owner directly, so they build against the real libraries.

Today ViewModelFactoryGetter extends a Lambda from runtime, implements a Function0 from functions, and holds a Lazy from core. To get the owner, invoke() calls BindingAdapters.getOwner(ownerLazy) from a fragments package. Those packages are probably not the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. The helper seems to do no more than unwrap the lazy, so it adds a dependency without adding anything. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. Then invoke() can read the owner as ((ViewModelStoreOwner) ownerLazy.getValue()) and drop the BindingAdapters import.

The factory fallback stays as it is. When the owner implements HasDefaultViewModelProviderFactory and its default factory is not null, that factory is used, and otherwise the fragment's. The same replacement is needed in ViewModelStoreGetter, in CreationExtrasGetter (whose CreationExtras also moves to androidx.lifecycle.viewmodel), and in the fragments that build their ViewModelLazy inline. A test should check that the factory comes from the owner when one is available and falls back to the fragment's otherwise.